The MySQL error handler cannot place the error position when the fragment quoted after "near" in a syntax error message itself contains a single quote, for example a string literal. The editor then cannot highlight the failing spot in the query. Such messages should resolve to the right offset.

The MySQL error handler pulls the quoted fragment out of messages ending in "near '...' at line N". It then finds that fragment in the query text, ignoring case. The pattern captures the fragment as a run of non-quote characters. So when the query text after the error point holds a string literal, the message contains embedded quotes and the match fails. Even if some match were found, the captured text would be cut short. The fragment is really bounded by the opening "near '" and the closing "' at line N" at the very end of the message, not by the next quote character. I want a greedy capture of any characters up to that trailing anchor. The old negated class did match newlines, so I add the DOTALL flag to keep multi-line fragments working once the capture becomes a dot. The group indices, the end-of-message anchor and the case-insensitive lookup stay as they are.

One edge case: with a greedy capture, matching starts at the first "near '" in the message. A message that also has that text earlier would give an oversized fragment, which then probably fails the query lookup. That seems acceptable. Tests should cover a fragment with embedded quotes, for example near 'x = 'a' limit 1' at line 1, and a fragment spanning a newline. Both should resolve to the index of the fragment in the query. A null message, which is treated as empty, should still yield no offset.